In the recent-member picker list, the department, hospital and officer lines under a contact sometimes read "null". This happens when the contact's extension data has one of those keys with no value. The English-then-native fallback also fails in that case, so the native name never appears. A second problem: when a contact has no extension data at all, the row keeps the department, hospital and officer text of whichever contact last used that recycled view, so the wrong details appear. Missing values should show as blank, the fallback should work, and rows without data should be empty. The send-card list has the same stale-row problem.

In getView, when the extension map is present, each of the three fields is built by string concatenation with ext.get(...). In the non-Chinese locale branch, the code first tries the "_en" key. It falls back to the native key only when TextUtils.isEmpty reports the result as empty. The flaw is that concatenating a null map value produces the literal text "null". That string is not empty, so the fallback never fires, and the user sees "null" instead of, say, "X" from departmentname. The comment above the department logic explains the intended ""-plus-"" case, but a null value breaks it.

I'll add one small private static helper that turns a value into text, mapping null to "" and otherwise using String.valueOf. Every ext.get(...) concatenation in the department, hospital and officer blocks will go through it. I prefer that to adding null checks at each of the nine call sites, or to changing containsKey into a get-and-check. That would change the branch structure and the documented fallback order, which I want to keep exactly as it is. With the helper, a null "_en" value becomes "", isEmpty is true, and the native value is used. A null native value simply yields blank text.

The second cause is ViewHolder reuse. The setText calls for the three TextViews happen only inside the branch where the extension data exists. When it doesn't, the recycled views keep their old text. I'll add an else branch that clears all three. SendCardAdapter has the same structure and needs the same else-clearing.

A test should check three cases. First, departmentname_en mapped to null with departmentname "X" shows "X". Second, officer mapped to null shows an empty string, not "null". Third, binding a row with data and then reusing its view for a contact without extension data leaves all three fields blank.